On the radar detail screen, switching K-line timeframes quickly can leave the chart showing candles, or an error, from a timeframe the user has already left, because a slow earlier reply lands last. The chart and status line should only ever reflect the currently selected timeframe.

The loader sets the status to "正在加载 … K 线..." and requests community_radar_kline with the pool and the timeframe field. Both callbacks write to the chart and the state label without checking anything. onSuccess replaces the items, and onError clears them and shows the message. Whichever reply arrives last wins, even if it is for a timeframe the user has since tapped away from. The request's own value is captured in the callbacks, and timeframe probably holds the current selection. So the simplest guard is to drop the reply at the top of both callbacks whenever !value.equals(timeframe). I prefer that to cancelling calls, which would need more from ApiClient.

Error replies need the same guard. Otherwise a stale failure would wipe a fresh chart. Edge case: if the user switches back to the same timeframe, an older in-flight reply still matches and is rendered. That is acceptable because it carries the same data. A test should fire two loads, resolve the first one last, and check that the chart and state reflect the second.